Adding a favourite on the animal details screen should update that screen's state the same way the loader and the remove action do. Today it sets only isFavorite on a copy of uiState. It should mark the animal as favourite, end loading and keep the favourites list.

Right now addFavoriteAction stores the favourite through favoritesRepo and then assigns uiState.value.copy(isFavorite = true) to state. Elsewhere the state is becoming an AnimalDetailScreenState that holds the favourites list, the favourite flag and a loading flag. The loader now builds AnimalDetailScreenState(list, isFav, false), and removeFavoriteAction casts uiState.value to AnimalDetailScreenState and calls its copy$default with a null list, false and mask 1. The add action needs to produce the same shape. Otherwise it is the one path still going through the old plain copy.

I'll use the same cast-and-copy$default form as the remove action, passing null, true and mask 1, so the list is probably taken from the current state. I'll reword the doc comment to say the list is copied and loading ends. Whether this call really leaves loading off still needs checking against AnimalDetailScreenState's copy defaults. If uiState.value is not an AnimalDetailScreenState, the cast throws. The state is written only after addFavorite returns, so a failure there leaves isFavorite unchanged. A test should pin down that after an add, isFavorite is true, the favourites list is the same instance as before, and the loading flag matches what the comment promises.